The data layer does not build cleanly, and the database upgrade from version 1 to 2 cannot be trusted to finish. The shared cache-backed repository base class, its subclasses (days, folders, element ids, recurring tasks) and the Room setup disagree on types and on how the cache repository is exposed. Element types are not constrained to be non-null. The 1→2 migration also opens and commits its own transaction. The goal is a project that compiles and a migration that runs to completion on first open, with the cache-then-database reads and database-then-cache writes behaving as they do now.

CommonElemRepository<T> puts one cache-first pattern over every element type. getAll wraps a cache check in Maybe.fromCallable and returns null on a miss, so the Maybe completes empty and switchIfEmpty falls back to getAllFromDatabase, whose result is cached by processRequiredElemsByParentId. getById does the same through getByIdFromCache and addToCache. insert, update and the three position updates write to the database first and then reach the cache inside Completable.defer. All of them go through the abstract commonCacheRepository property, and T has no bound.

The type problems come from nullability. With T unbounded, T may be nullable, which does not fit Maybe<T> and Single<List<T>>, since RxJava treats null as empty and does not allow it as a value. I'll bound the class as T : Any. Because the cache lambdas return null on purpose, the type of fromCallable should be spelled out. The base class already does this with fromCallable<List<T>> and fromCallable<T>. RecurringTaskRepository does not, so its getAllByTemplateId and getByDateAndTemplateId probably get the wrong inferred type and need explicit arguments too. FolderRepository and ElemIdRepository override getAllFromDatabase with Single<MutableList<...>>. Single is probably invariant to Kotlin here, so that return type does not match the abstract Single<List<T>>, and both should declare Single<List<...>>.

For the cache accessor, I'm turning the abstract val into an abstract function, getCommonCacheRepository(). I could keep the val and change only the subclasses, but an explicit method is the plainest shape. Every subclass then overrides the same name, and DayRepository's override becomes a one-line function returning dayCacheRepository. That keeps the point made in its comment: getByDate and the base-class methods share one cache object. Every call site in the base class and DayRepository's getByDate has to switch to the call form. The other subclasses still need a look to confirm each overrides the function and none still overrides the property.

The migration has two issues. RoomModule calls setContext on MIGRATION_1_2. With context exposed as a property on that object, the assignment form fits, and it still runs before build(), which matters because Room may run the migration any time after the helper is returned. MIGRATION_1_2 itself runs "BEGIN TRANSACTION" and "COMMIT" around the notifications table rebuild. Room most likely already runs each migration inside its own transaction, and SQLite does not allow a nested BEGIN, so the statement probably fails and the upgrade aborts. I'll remove both and leave the create, INSERT … SELECT * and DROP steps to the outer transaction. The INSERT still depends on strNotifications having the same columns in the same order as the new table, which the existing comment already states.

Tests should pin several behaviours. getAll on a cache hit must not touch the database. On a miss it must load once and cache the list for that parent. getById must fall through to the database and cache only what comes back, and an empty database result must stay empty and cache nothing. Writes must leave the cache untouched when the database Completable errors. A migration test should move a version 1 database with strNotifications rows to version 2 and check that the rows appear in notifications and the old table is gone.